When a Voice object goes through a Parcel, for example in an Intent extra or saved state, its list of voice models is lost. The receiving screen gets a Voice with no voice models. The list should arrive intact, like the other fields already do.

At present, writeToParcel writes babyId, enable, weeks, voiceStatus and voiceInfo, and the Parcel constructor reads them back in that same order. The voiceModels field is never written, so any Voice rebuilt from a Parcel has voiceModels left unset. That is the cause of the loss.

weeks uses writeTypedList with Weeks.CREATOR, but VoiceModels is a plain Gson model with no CREATOR. Making it Parcelable would mean writing a full parcel body for each of its fields. Instead I make it Serializable and use writeList, reading back with readArrayList and the VoiceModels class loader. I add the new field last on both sides so the existing order holds, and I extend the order comment to match. This only works if every field of VoiceModels is itself serializable, so that still needs a look, especially the drawable icon entry. A null list should round-trip as null. A test should parcel a Voice with a few models, unparcel it, and check that the models and all earlier fields compare equal.